In the offers area, the object behind offerProvider and offersRouterProvider is built from OffersStoreFactory, but it is not scoped. Each injection site gets a fresh instance, so offer state is not shared across the flow. Separately, the profile web view model is built with a freshly fetched ProfileFactory instance instead of the navigator the rest of the profile subcomponent uses. I want one shared offers store and consistent profile navigation.

Right now offerProvider and offersRouterProvider both point at the raw provider returned by OffersStoreFactory.create(featureFlags). Every get() on that provider builds a new object. Consumers that expect the same store, or the router and the offer source to be one instance, therefore drift apart. Neighbouring bindings such as offerSelectionActionsProvider and stampCardRepositoryProvider are already wrapped in DoubleCheck.provider, so the fix that fits the code is to wrap the factory the same way and keep both fields pointing at the single memoized provider. I don't want to add scoping at the call sites, because the assignment chain already shares one provider between the two fields.

In the profile web subcomponent, ProfileWebViewModelFactory.create currently gets ProfileFactory.getInstance() as its third argument. That probably hands it a separate, unscoped navigator. I'll pass profileNavigatorProvider instead, so the view model uses the same navigator binding as the rest of that component. I still need to check that profileNavigatorProvider is initialized before this viewModelProvider line runs and that its type matches the parameter the factory expects. A test should assert that two get() calls on offerProvider return the same instance, and that this instance is the one offersRouterProvider returns. It should also check that the profile web view model receives the navigator from profileNavigatorProvider.